The page selector is hard to read and maintain because its names no longer say what the values are. One field named as a header offset is really a horizontal inset. Another named as a column count is really the upper bound on row padding. The scroll bar code uses throwaway names and carries unused locals. Several comments refer to names that do not exist. The shared screen fields this class uses have the same problem. I want the names and comments to describe what the code does, with no change in layout, scrolling or page selection.

The class works, but reading it means decoding it. headerOffset is set to 10 in loadImages and only ever subtracted from the usable width in computeLayout, so it is a horizontal inset. columnCount is computed as half of the remaining width, via reciprocals[2] and a 16-bit shift, and is used only as the upper limit in Math.min when rowPadding is sized. It is a maximum row padding and has nothing to do with columns. The comments already describe these roles correctly, and the field names contradict them. I'll rename the fields to horizontalInset and maxRowPadding and update the constructor, computeLayout, the padding pass and the comments that mention them.

The scroll bar block in paint is the worst part. scrollTm is a short copy of scrollPos that is read once. num is the scrollable pixel range, and den is the thumb length: spacing * 4 * 3, or the height of uiImages[23] when thinScrollbar is off. sqM is the track length and v is the space taken by the arrow images plus 6. num2 and den2 are assigned but never read, and t3 is the thumb position. I'll name these scrollRange, thumbHeight, trackHeight, arrowSpace and thumbPos. I'll drop the dead locals and read scrollPos directly instead of the copy. Because scrollTm was only a same-type short copy, the expression scrollPos * trackHeight / scrollRange gives the same value. The drawScrollbar call still receives trackHeight + thumbHeight as the length, plus thumbPos and thumbHeight, so its arguments don't change. In loadPageIndices the unused int v goes away and myPageCount becomes pageCount, and in loadImages the one-use glyphSource local goes away. In paintLabels, titleCol and glyphCol become leftLabel and rightLabel, which matches how they are passed to drawSoftKeys.

Some of the names belong to the screen class, not this one. optionFlag controls whether page 1 is listed and whether confirming it at the top level restarts. The comments in this file already call it allowFirst, so the field should carry that name. reservedCount holds the selector's windowStart between visits: confirm stores it and the constructor restores it. savedWindowStart says that. Both renames have to be made in the screen class's declaration and initialisation, and every other use in the project needs a search. The related renames in the scrolling menu class follow the same cleanup and don't touch this file.

The stale comments need fixing too. They mention screenScale, levelIndex, scaleTable, menuIndex, menuDepth, drawScrollBar and "sqM + den". I'll point them at what the code actually uses: scale, sizeClass, reciprocals, levelNodes, depth, drawScrollbar and trackHeight + thumbHeight. I'm not adding any new behaviour. The existing comments about ordering, such as loadImages setting rowHeight before computeLayout runs and depth being raised before names are stored, stay accurate.

One detail to watch is that horizontalInset = 10 loses its explicit cast. The value is a compile-time constant that fits in a short, so it compiles the same way. I must not change any arithmetic, casts or evaluation order in computeLayout or the thumb computation, because truncation through the byte and short casts is part of the current results. Division by scrollRange is left exactly as it is, and I'm not changing the guard around the scroll bar branch.

A test should confirm that behaviour is identical before and after. It should check visibleCount, maxRowPadding, itemCount and rowPadding for a few screen sizes. It should check the thumb position passed to drawScrollbar for several scroll offsets, with thinScrollbar both on and off. It should check that page 1 is listed only when allowFirst is set and that confirming it at depth 0 restarts. Finally, it should check that the window start saved on confirm is the one the next selector starts from.